The BFF service interface is moving to a single shared package, and this repository still imports it from the old location. It also calls an endpoint method that is being renamed to make its portfolio scope explicit. The repository must compile and keep fetching RalsaTor data by interval.

Today ValroRexRepositoryImpl imports BffApiService from app.data.remote. Its RalsaTor lookup calls service.getRalsaTor inside simpleRequest, passing accept, authorization and interval. As its comment says, only the interval selects the data, and no currency or denominator is sent. Other call sites, such as the calnetra repository and a dagger factory, are moving to api.BffApiService. So this file has to follow, or there are two conflicting service types and the injected instance won't match.

I'm repointing the import to api.BffApiService and switching the call to getPortfolioRalsaTor with the same three arguments in the same order. I'm not adding a compatibility alias, because keeping one would hide stale callers. I still need to check that the new method's parameters match and that the return type still maps to ApiResult<RalsaTorApiModel>. A test should confirm that the interval is passed through unchanged and that the result is wrapped as before.